Engineer-work task types are written as bare numbers across the screens (22, 23, 28, and in one place the hex 0x16 for quality disclosure). This is hard to read and easy to get wrong. Each type should have one shared, named definition that every screen uses, with no change in behaviour.

In the disclosure record fragment, `taskType` falls back to 0x16 when `arguments` is null. That is the same value as the decimal 22 that the quality disclosure detail and list fragments use, but written another way, so it is easy to miss that they mean the same thing. I am moving the type ids into one shared definition in the entity package. Each call site then names the type, such as quality disclosure or quality check, instead of repeating a literal. I will check that the quality disclosure constant really is 22, or this fragment's fallback changes silently. The comment that mentions 0x16 should probably be reworded too.

The edge cases stay as they are. `getInt` returns 0 for a missing key, so the fallback only applies when there are no arguments at all. The other fragments, the statistic adapter and the task list home dispatch need the same swap, including the derived rectify ids. A test should show that `getDisclosureRecord` receives 22 when arguments are null and 0 when the bundle lacks the key.